The featured-title player chooser has three entries: web cast, MX Player and VLC. Each one has its own click listener, and those listeners copy the same flow. Kind 0 opens the picked server of the first episode. Kind 1 opens the picked video. Then the chooser is dismissed. Only the player call differs. Any fix to the shared flow has to be made three times. Collapse the duplication so the flow lives in one place and each entry supplies only its player.

Today DetailsFragment is a final View.OnClickListener. It holds host, media, position, dialog and kind, and in onClick it reads the context and AppContext from host.screen. For kind 0 it takes the first season's first episode and the server at position. For kind 1 it takes the video at position. It then calls the matching ViewUtils web cast method and dismisses the dialog. MxPlayerClickListener2 and VlcClickListener2 repeat all of this and swap in their own ViewUtils calls. I could pass a player strategy into a constructor. Making the existing class extensible fits better, because the constructor signatures stay the same and callers don't change.

So I drop final. I route the two branches through protected openEpisode and openVideo hooks that keep the web cast calls, and the subclasses override only those hooks. The hooks take the link, the episode or video, the context and the settings. openVideo also gets settings even though the web cast path ignores it, because MX Player needs it. media comes from the field. The listeners2 family and LinkActionClickListener get the same treatment. A test should check that each subclass still dismisses the dialog and calls its own player for both kinds.